The guest refill medication row no longer matches the shared confirmed-medication row it extends, or the refill items it binds. It still reads the prescription and hooks label binding the old way, so it does not build. It needs to follow the current contract so guest refills keep showing and editing each medication's current data.

Right now, both click listeners in this view take the prescription from the bound item with `getPrescription()` and return early when the item or the prescription is null. The view also overrides `setRxDetails(rxNumber, rxName)`, calls super, and then sets text that fires the watchers, which schedules a save of those values 500 ms later. The refill items now carry the medication as a payload. The loader attaches it by matching each notification's key to a medication id. The base holder has also renamed its label-binding hook. So both reads and the override have to move to the current names. If the override kept the old name, `@Override` would fail to compile. Without that annotation, the watcher setup would silently stop running.

The null checks stay, and they matter more now. The loader skips notifications with an empty key or no matching medication, so the payload can be absent. A test should check three things. Binding a row goes through the override, so the labels and the deferred save still happen. A click on a row with no payload does nothing. A click on a row with a payload acts on that prescription.